The Hilt-style fragment base classes that implement ComponentHolder3 each name the shared contract differently: getComponentManager, getGeneratedComponent, createViewModelFactory and similar variants. Because of that, they no longer line up with one holder contract or with the framework's default view-model factory hook. Every such fragment base should expose the same names for the component manager, the generated component and the view-model factory override. Then generic code can treat them all alike, and the overrides actually take effect.

Right now this fragment base overrides createViewModelFactory, getComponentManager and getGeneratedComponent. Its two attach paths both run initContext, call getComponentManager().initialize() and then inject(). inject() uses the injected flag so the generated component is fetched at most once, even across repeated attaches. The sibling bases use yet other names, such as getDefaultFactory, getLayoutInflaterFactory, component() and prepare()/attach(). So the holder contract is probably being unified on componentManager(), generatedComponent() and getDefaultViewModelProviderFactory(). This class has to follow, or its @Override annotations stop compiling.

I am renaming rather than adding aliases next to the old methods. Aliases would keep two names alive and leave the ambiguity that caused the drift. Behaviour stays the same. The double-checked locking around the volatile manager field, the order of manager initialization before injection, and the once-only guard are untouched. Only the names change, including the call through to the manager's generatedComponent(). The factory override still delegates to super.createViewModelFactory(). Whether BaseFragment3 still offers that, or whether it should call super.getDefaultViewModelProviderFactory() as some siblings do, still needs a look. ComponentHolder3 and ComponentManager need matching renames, and so does every caller of the old names. A test should confirm that the overridden factory is the one the framework queries. It should also confirm that repeated onAttach calls inject only once, and that componentManager() returns the same instance every time.